The cash transfer form has no slots in the shared order cell holder for its bank details, account fields, amount, remark, notes and confirm button. That leaves it nowhere to keep references to its widgets once it builds them. It should be able to store them there like the other screens do.

OrderCellHolder is a plain holder. Every public field starts null and stays null until some screen assigns it, and the int constructor argument is ignored. It already carries fields for other layouts, such as actionViewC and bottomDivider. The cash transfer form, per the comment built with 1, needs a lot of references: the bank options and account details containers, a bank notation image, caption and value labels for bank name, address, account name and number, amount and remark captions, note labels, three CustEditText inputs, a CustButton confirm, and three separator views. I'll add these as more null-initialized public fields and import CustButton and CustEditText.

A separate holder class would also work. But this file already mixes fields for several screens, so extending it keeps the pattern. Nothing else in this file changes. The form's setup code probably needs a look to confirm it assigns each field before use, since unassigned ones stay null. A test could check that a new holder has all of these fields null.